The payment screen can't finish loading an order. After the order preview, merchant details and bank list responses arrive, nothing happens, and the same is true when checking a test-mode transaction result. Network failures during the preview are ignored. Several setup calls (list layouts, action bar, HTTP client) don't use the standard library APIs, and the order id and merchant key go through a generic preferences object with raw string keys. The screen should load the order, merchant theme, payment modes and banks, and report success or errors to the caller. The gateway host should be configurable so tests can point it at a local server.

Right now several success callbacks on this screen just throw. That covers the order preview, merchant detail and bank list calls, and the test-mode result check in testResponseCheck. The preview's onFailure is empty. So a real response either crashes the callback or is silently dropped, and the caller never gets sendSuccess or sendError. The surrounding setup is off as well. The grid and linear layout managers are built without a context. The action bar is configured through unclear single-letter methods, and the OkHttp builder is used the same way and then passed to a constructor, not built. I'll switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, readTimeout and connectTimeout at 120 seconds, and b.build(), and pass `this` to the layout managers.

For the order id and merchant key, the code writes "orderid_bralario" through IppoPayPreferences' editor and reads it back with getString, plus "key_bralario_merchant". The project has FPreference in com.bralario.util with setOrderID, getOrderId and getPublicKey. I'd rather use that than keep passing raw keys around, and I'll update every site that reads the order id, including payProcess and the test-response URL. IppoBackListener now lives in app.dialogs, so that import moves too.

The preview callback checks for a null body, null data or null payment mode. If any is missing, it reports an error, using the body's trimmed message when there is a body and "Order preview failed" when there isn't. Otherwise it stores orderObj, calls setViewData and then getMerchantInfo with the order's merchant id. onFailure reports String.valueOf(t.getMessage()) so a null message doesn't throw. The merchant callback does the same null check. It then sets the name, mode and theme and text colours, falling back to black and white when they are missing. After that it loads UPI apps, checks payment modes, sets isallresponsereceived, moves screenname to "homescreen" unless it is "invalidcustomerdata", hides the progress view and shows total_layout.

The bank grid is tricky. ADBANKGRID needs both the top banks and the merchant colour, and the two requests race. I could chain the bank list call after the merchant call. But a small showBankGrid helper, called from both callbacks, is simpler: it sets the adapter only once bankList and customColor are both non-null, so the grid appears whichever response lands second. A missing bank payload just returns and leaves the grid empty, which is better than failing the whole payment.

In testResponseCheck, success means isSuccess() plus a data result of "success", and it passes the transaction id to sendSuccess. Otherwise it calls sendError with the transaction id, or an empty string when there is no data, plus the trimmed message. The existing try/catch stays.

Both hard-coded gateway URLs should come from one host value that defaults to the production host and can be overridden by a system property, so tests can point at loopback. I'll apply it to the test-response URL and to the Retrofit base URL. Note that ApiClient.retrofit is only built when it is null, so tests have to set the property before the first screen starts.

Tests should check: the preview followed by merchant info shows the layout and a themed bank grid in either arrival order; a null preview body and a transport failure each reach sendError with the expected message; the test-mode check routes success and failure correctly; and the order id stored before the preview is the one sent to payProcess.